Several layout and adapter classes read their RecyclerView layout manager through short, unclear calls, V0(), W0() and t(position). This makes the visible-range logic in PDFPagesNavigationLayout, and the similar logic elsewhere, hard to read and check. These calls should be replaced by the standard, readable LinearLayoutManager methods so the code states its intent. Behaviour must stay exactly the same.

Today updateAddPageButtons and the hit-testing code further down get first and last from layoutManager?.V0() and W0(). They then loop from first to last, inclusive, fetching each item view with t(position). From how they are used, V0 and W0 probably give the first and last visible item positions, and t gives the attached view at a position or null. A reader cannot tell this from the names. My fix is to call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition by name. I am not adding a helper that wraps the range walk, because the same loop shape appears in many classes and a straight rename is the smallest change that keeps things correct.

The nullable checks and range guards stay as they are. A null layout manager skips everything. An inverted range, where first is greater than last, skips the loop. Positions with no attached view give null and are skipped.

The same rename is needed in AudioItemRecyclerView, TemplateClickListener, TemplateFavoriteLayout, StickerContentLayout, PenToolAdapter and the font-size listener class. I also need to check that the layout manager type in each of them really exposes these methods; GridLayoutManager inherits them from LinearLayoutManager. A test should confirm that only visible add-page buttons are deselected and that the hit test returns the same position as before.